The badge rules tests don't check that statistic-based badges actually unlock. In particular, a badge that requires a certain number of completed breathing sessions should appear in the unlocked badges list once the user's stats reach that number. We want a regression test for this path, so that changes to stats tracking or badge evaluation can't quietly stop these badges from being awarded.

The existing tests in BadgesRulesTest exercise badge categories and progress. The last one checks that category grouping yields STREAK and MINDFUL and reports streak progress as 0 out of 30. Nothing drives a BadgeCriteria.Statistic criterion through the full flow. That flow runs from the user stats stored by UserStatsRepository, through evaluation in the badge cache, to what UnlockedBadgesListViewModel exposes. Completed-breathing counts come from a separate stats store, so a mismatch between the stat name and the CompletedType mapping would go unnoticed. Only a test can catch it.

I'll write a test that sets breathingCompleted to 2 through UserStatsRepository.updateStats. It then inserts a single MINDFUL badge whose only criterion is BadgeStatistic.Completed(CompletedType.BREATHINGS, 2), calls cache.evaluateAndCacheBadges(), builds the list view model and lets it settle. The assertion is that the unlocked list contains exactly "two-breathings". Setting the stat equal to the threshold pins down the boundary where the count just reaches the required number. The unlockedBadges entries are probably a wider type than BadgeWithProgress, so the test casts them to reach the identifier. Building the criterion means importing BadgeStatistic and CompletedType. The test lives only in this test file and reuses the existing context, badges, cache and settle helpers. No production code needs to change unless the test fails.